The audio detail screen no longer fits the shared contracts the post detail screens now use. Those contracts cover the screen title from the navigation interface, the shape of what the detail view model emits for the post, reactions and comments, the share popup helper, and how a reaction is sent. The image and PDF detail screens and a new full-screen gallery viewer already follow them. The audio screen should behave the same: correct toolbar title, bottom bar reactions and comment count, translate button visibility, and reactions recorded against the right story and item.

Right now the audio fragment overrides `getScreenTitle()` as a function returning the toolbar title. It reads its flows through named members: `post.t1`/`post.t2` for the post and translation, `reactions.showVotesEnabled` for the flag, and `comments.isCommentEnabled`/`comments.commentsCount`. A reaction tap calls `viewModel.setReaction(reaction)`. Sharing calls `showCardActionsPopup` with named `fragment`, `anchor`, `post` and `navigation`. The translate button reads `postTable.isTranslationEnabled` as a property. The image and PDF screens, and the gallery viewer, now use a `screenTitle` property and destructure pairs from the same flows. They also call `viewModel.postReaction(args.storyId, args.itemId, reaction)`, use `isTranslationEnabled()` as a call, and pass positional arguments to the bottom bar. So the shared pieces have probably moved, and the audio screen has to move with them.

I keep the audio title coming from `binding.toolbar.title`, which setupUI fills from `args.title`, and only make it a `screenTitle` getter. Switching to `args.title` like the image screen would also work. But the existing comment ties the title to the toolbar, and a getter avoids touching the binding before the view exists. For the flows I read `first` and `second` rather than destructuring, to keep the current call shape. Reactions become `reactions.first` as the `ReactionsTable` and `reactions.second` as the show flag. Comments become `first` as the enabled flag and `second` as the count, matching the order `onCommentsCountLoaded(isCommentEnabled, commentsCount)` expects. The PDF screen destructures comments as available then count, which confirms that order.

`postReaction` now takes the story and item ids explicitly. I pass `args.storyId` and `args.itemId`, as the sibling screens do, instead of relying on the view model's own parameters. `showCardActionsPopup` loses its `navigation` argument. The gallery viewer calls it with fragment, anchor and post only, so I pass those three positionally. `bottobBar.setReaction` gets positional arguments. The image screen's old call used different names for the same two parameters, so naming them here is likely to break again. `UIStateHolder.isCommentsEnabled` is read as a property here but called as a function in the image screen. That still needs a look so both screens use the same form.

A test should check that the toolbar title set from `args.title` is what `screenTitle` returns. It should check that a reaction tap sends the fragment's story and item ids. It should also check that comments emitting disabled with a count hides the comment count while still carrying the number. The translate button must be gone when translation is not enabled, and its label must read "hide" only while a translation is shown.